The connected-tips screen's binding class exposes three views under generic names: adFrameLayout, listLayout and statusText. These names do not say what the views are. One is the free-VIP button, one is the add-hour row, and one is the time readout. Anyone reading the success activity or the generated implementation has to cross-check the layout to know which view gets clicks or the timer text. The fields should be named after the role each view plays on screen.

Today ActivityConnectedTipsBinding declares adFrameLayout (FrameLayout), listLayout (LinearLayout) and statusText (TextView). It assigns them through a constructor whose parameter order must match the order in which the subclass passes bindings. The implementation clears the tags on adFrameLayout and listLayout and attaches clickHandler to both when the 0x5 dirty bits are set. HareConnectSuccessActivity writes the timer string into statusText in onTimeChanged. The views themselves are fine. The problem is that the names hide their purpose. I am renaming the fields to btnFreeVip, llAddHour and tvTime so they describe what they do.

I rename each field and the matching constructor parameter in place and keep the parameter positions exactly as they are. The class comment warns that a swapped same-typed pair compiles but puts the wrong view in each field, and there are two FrameLayouts and two LinearLayouts here. Reordering would also break the positional casts in the Impl's super call. The Impl's tag clearing and setOnClickListener calls move to the new names. So does the activity's null check and setText in onTimeChanged. Any other references, including the layout ids the generator reads, probably need a look so that regeneration does not bring back the old names. A test should check that each field holds the expected view: clicking btnFreeVip and llAddHour reaches clickHandler, and a non-empty time lands in tvTime while an empty one leaves the previous text.